Our presenters reach their view through an accessor called `cO()`. The name says nothing about what it returns, so anyone reading a callback such as `cO().get()?.setLoadingShow(false)` has to look elsewhere to learn that it is a weak reference to the attached view. This hurts readability across every contract: medal volume, more medals, course screen, study course and others. The view reference should have a descriptive name that makes its purpose obvious at each call site. Loading, error, empty-state and paging behaviour must stay exactly as it is today.

In `MedalVolumeActContract`, `loadNewData` and `loadMoreData` both call `mModel.sendApiForMedalVolume`. Each callback reaches the view with `cO().get()?.…`. On failure it hides loading and shows the network error. On success it hides loading and passes the data on through `setNewData` or `setMoreData`. `loadNewData` also shows the empty state when `medalBookInfoVoList` is null or empty. Both paths enable paging only when `ifHasNext == 1` and both `lastTime` and `categoryId` are non-empty. Every view access re-reads the reference and uses a safe call, so a view that has already gone away is simply skipped. The only problem is the opaque name.

I'm renaming the accessor to a `viewRef` property and leaving the `.get()?.` pattern at each call site unchanged. A shorter helper that unwraps the reference for you is possible, but that changes the shape of every call and hides the fact that the view can disappear between two calls. A plain rename keeps behaviour identical: the same null-tolerance, the same call order, the same conditions. The declaration probably lives in a shared base presenter, and it needs a look to confirm it keeps the same weak-reference type. Every contract that uses `cO()` has to move in the same step, otherwise the build breaks. That includes `MoreMedalActContract`, `CourseScreenActContract`, `StudyCourseFragmentContract` and any others that still reference it. A project-wide search for `cO()` should come back empty afterwards.

Since nothing behavioural changes, the main check is that everything compiles and no call site was missed. Tests should still pin down these paths:
- With the view detached, success and failure callbacks must not crash.
- When `medalBookInfoVoList` is null or empty, `loadNewData` calls `setNoDataShow(true)` after `setNewData`.
- `setCanLoadMore` is true only for `ifHasNext == 1` with non-empty `lastTime` and `categoryId`.
- Failures always hide loading before reporting the error.